The video button on the level screen decides whether to react to a tap by checking a general "input enabled" flag. That gate is not the same as the tap cooldown that the other level-screen buttons now check. It should use that same cooldown. Its reward label should also show the video reward's text the way the share button shows its reward.

Today VideoButton's touchDown shows pressedOverlay and stops the event only when ScreenManager.getLevelScreen().isInputEnabled() is true. touchUp always hides the overlay, then plays the shared video under the same check. The share and top-chat buttons are moving to isTapCooldownOver() on the level screen, so the video button should gate on that too. Otherwise one button would react during the cooldown while the others would not. I'll swap the condition in both handlers. The overlay should still be cleared unconditionally in touchUp, so a press that started before the cooldown state changed never leaves the button stuck looking pressed. When the cooldown is not over, the event should still pass through to actors beneath.

In onEvent, the amount label currently uses getReward().toShortString(). I'll switch to building the reward through sharedTasks.buildReward() and taking getText(), matching how the share button formats its count. The centring math depends on the label's width, so it should still work with the new text. A test should check three things. A tap does nothing and is not stopped while the cooldown is running. It plays the video once the cooldown is over. The overlay is hidden after touchUp in both cases.